The second RFID list screen has drifted out of step with the view models, navigation arguments and BLE host activities it talks to. Before adding, toggling or removing a tag it never actually raises the loading indicator. It reads the current tag list through an unchecked cast that throws when the value is null. It observes saved-state results and view-model events as untyped or wrong streams. The screen should use the same state, events, popups and BLE host calls as the rest of the charging feature, so that list edits show and clear progress properly and results arrive with their real types.

Today the fragment starts each list edit (addRfid, toggleRfidStatus, removeRfid) by evaluating rfidViewModel.repository.countryCode. That expression reads a property and throws the result away. No progress is started, even though the duplicate branch of addRfid later calls hideProgress as if something had been started. The current list comes from listViewModel.rfidItems.value cast to List<RfidHelper>, and the comment admits that a null value makes the cast throw. Writes go through getHost()?.addRfidList. On EasyBoxMainActivity, getHost reaches the manager through an eeHelper field. Popups are queued on repository.popupQueue.

The root cause is that the names and shapes this screen depends on no longer match the collaborators. The sibling RfidListFragment now reads rfidListBle and iSBle from its args and typed Rfid results from saved state. ChargePointFragment4 starts BLE requests with repository.setLoading(). So I am aligning this fragment with the same vocabulary. Each edit begins with repository.setLoading(). The duplicate warning path ends with clearLoading(). The list is read from listViewModel.rfidListState.value with no cast, and writes go through sendRfidList on the BleGattManager. On EasyBoxMainActivity that manager comes from getBleGattManager(); MainActivity still supplies it through helper. I am renaming getHost to bleHost, probably to keep it apart from Fragment's own host concept. Error, warning and permission dialogs move to listViewModel.requestExecutor.popupPosition. The confirm dialog moves to rfidViewModel.repository.popupPosition.

I considered keeping the old call sites and adding thin aliases on the view models instead. That would keep the no-op countryCode read and the unchecked cast, and those are the actual defects. The observers are wrong too. rfidListState used to be observed as an edit event, but it is now the list holder. The edit notifications belong to editEvent, the action and selection events to bleActionEvent and bleSelectEvent, and the busy flag that FlagObserver watches to rfidViewModel.refreshing. Wiring them by the new names is the only way each handler receives what it expects.

The saved-state LiveData become typed: String? for the entered code, Rfid for the read tag, Boolean and Boolean? for the two navigation flags. Reading them as Any forced the adapters to guess. It also hid any mismatch with what the pushed destinations write, and the sibling fragment already uses these types. I am adding the Rfid import for this. The lazy providers for the charge point view model and the nav args change to ViewModelLazyProvider and FragmentArgsProvider2. The permission spread now uses permissions directly. I still need to check where that symbol resolves from in scope.

Edge cases matter here. Without an attached activity, bleHost returns null and no list is written, so a tag edit then sends nothing to the BleGattManager. Any activity other than EasyBoxMainActivity is still cast to MainActivity. Whether rfidListState.value can be null still needs a look. If it can, buildRfidList and the any() check in addRfid need a non-null list. In onCreateView, the bundle list is still applied first and the rfidListBle list replaces it when present. The selection mode then follows iSBle.

Tests should pin down several behaviours. Adding a tag whose idTag already matches an rfidNumber sets and then clears loading, shows the warning, and sends nothing. A new tag sends a list containing it. Toggling flips ACCEPTED to BLOCKED and any other status to ACCEPTED, and leaves a null idTagInfo null. Removing sends a list one entry shorter. A Rfid posted to the saved-state key reaches RfidCallback typed as Rfid. An editEvent emission reaches RfidBleChangedHandler.